Sending an SMS invite from a fragment crashes the app when the device has no app that can handle an SMS intent, for example tablets or devices without a messaging app. Tapping the invite should never crash; if SMS cannot be sent, the failure should simply be logged.

Inside Fragment.sendSmsInvite, the code builds an "smsto:" Uri from phoneNumber and wraps it in an ACTION_SENDTO Intent. It puts inviteLink in the "sms_body" extra and then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I want to catch that specific exception around startActivity and log it through Logger.e with a tag matching the function name, so the failure shows up in logs instead of as a crash.

I could query the package manager or call resolveActivity first. But on newer Android versions that probably needs package-visibility declarations, and it still leaves a race with the actual launch, so try/catch is simpler and more dependable. I'm catching only ActivityNotFoundException, so other failures still surface. I'm not adding any user-facing feedback here, even though Snackbar is already imported; that may be worth a separate look. A test should launch the invite with no SMS handler resolvable and confirm there is no crash and the error gets logged.